The subcutaneous fat evaluator no longer compiles against the reworked report and measurement APIs. Its sibling evaluators (water rate, skeletal muscle, weight) are being moved to the new report item type, the renamed calculator base methods and the renamed model getters, and this class needs to follow. Its behaviour should not change: the same cut-offs, spans, level directions, labels, type id and resources. There should also be one shared place that derives the subcutaneous fat rate from weight, body fat percentage and visceral fat. Callers can then get that figure without re-deriving it.

Right now SubcutaneousFatEvaluator overrides buildReportItem and returns a ReportData.ReportItem. It reads model.getSubcutaneousFat() and model.isFemale(), and it calls assignLevelByBlocks. Its metadata comes from getLevelLabels, getBarDrawableRes, getTypeId, getTitleRes, getDescriptionRes and getReportDrawableRes. The calculator base and MeasuredDataModel are being renamed across the board, so every one of those names breaks. The sibling evaluators are updated to buildIndicator returning ReportItemData, setLevelWithDirections, getLevelNames, getBarResId, getType, getTitleResId, getDescriptionResId and getIconResId. The model getters become getSubfat and getGender, and this file has to match them.

I am renaming in place rather than keeping the old names behind an adapter. Every evaluator overrides the same base methods, and a half-migrated hierarchy would only spread the confusion. For the gender branch I use model.getGender() != 1, exactly as the water-rate and skeletal-muscle evaluators do. That means 1 is male and every other value takes the female cut-offs, including an unset or unexpected code. I keep it identical to the siblings so all indicators agree, but it is worth remembering when reading results.

The cut-offs stay as they are: 8.6 and 16.7 for women, with a start value of 4.3, and 18.5 and 26.7 for men. The directions {1, 0}, the trailing argument 1, the text info, type 5, bar3_1 and report_subfat are also unchanged.

The new static helper computes the fat mass as weight × bodyFat / 100. It subtracts getVisfat(), which treats visceral fat as a mass in the same unit as weight; that assumption probably deserves a check against how the model fills it. It then divides by weight and multiplies by 100. A weight of zero gives a float NaN or infinity instead of throwing, so callers should guard against it. The helper does not feed buildIndicator, which still shows getSubfat() directly. Whoever populates subfat may want to call the helper, and that wiring still needs a look.

Tests should pin the formula. Weight 70, body fat 20 and visfat 4 should give about 14.29. A gender of 1 should select the 18.5/26.7 cut-offs and a gender of 0 the 8.6/16.7 ones with start 4.3. The item's value should equal getSubfat(). getType should still return 5, and getLevelNames should still yield the low, qualified and high strings.